The status helpers in the playlist manager service are cluttered with throwaway local variables. Each one holds a single enum constant or the result of a `name()` call and is used exactly once, so reading one of these short methods means tracking names that add nothing. This affects reading and writing the stored status and the checks for expanding, loading-or-expanding and saving-or-expanding. I want these methods tidied so they read directly, with no change in behaviour: the same preference key, the same default, the same comparisons and results, and the same synchronous write.

The service stores its `LoadStatus` in private shared preferences under the key "STATUS". `getStoredStatus` reads that key with `LoadStatus.UNKNOWN.name()` as the fallback and passes the text to `valueOf`. The setter writes `newStatus.name()` through an editor and calls `commit`. The static predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` fetch the current status and compare it by identity against enum constants. In every case the constant or name string is first copied into a local such as `defaultName`, `name`, `expanding`, `loading` or `saving`, and that local is used only once.

Those locals are pure noise. Enum constants are singletons, so `current == expanding` and `current == LoadStatus.EXPANDING` mean the same thing. Likewise, a string captured just before `getString` or `putString` is the same string as the expression written inline. I'll inline each one at its single use. A bigger rewrite is tempting, for example collapsing the if/else blocks that set `result` into one boolean expression, or replacing the paired checks with an `EnumSet`. I'm holding back because the request is only to remove the indirection. The surrounding control flow stays as it is, including the early `return result` in `isLoadingOrExpanding`, so nobody has to re-check the branches.

For edge cases, nothing about evaluation order or nulls changes. `getStoredStatus` still returns `UNKNOWN` when prefs is null or the key is absent. It still lets `valueOf` throw `IllegalArgumentException` on an unrecognised stored string, and the existing comment about that stays. The setter still calls `commit` rather than `apply`, so the static checks see the new value as soon as the setter returns. No other code needs to change, because these are local renamings inside method bodies.

A test should pin down the behaviour I'm preserving. Write each status through the setter and check that each predicate returns the expected boolean for it. That means `isExpanding` is true only for EXPANDING, `isLoadingOrExpanding` is true for LOADING and EXPANDING, and `isSavingOrExpanding` is true for SAVING and EXPANDING. The test should also cover a missing key yielding `UNKNOWN`, and a garbage stored string still throwing.